When the characteristics tab opens in connected mode and a server sync is needed, the sync can fail without the user ever knowing. Errors during the reload of element or equipment characteristics are mostly swallowed, and the tab carries on as if the data were fresh. The user should see the same "impossibleDeRecupererLesCaracteristiques" error that already appears when there is no connection, so they know the characteristics shown may be stale or incomplete. A successful sync should behave exactly as it does today.

Today `onElementCaracteristiqueLoading` runs an AsyncTask whose `doInBackground` catches every exception, does nothing with it, and still returns `params[0]`. That means a failed load looks the same as a good one. `onEquipementCaracteristiqueLoading` has the same empty catch. According to its comment, it also rethrows a NullPointerException, which `get()` wraps, so the outer catch returns null. `synchronizeData` is `void`. It has its own catches for NullPointerException and Exception, and it dereferences the returned patrimoine to put back `entityState`. The read-only tab fragment calls it and moves on. The root problem is that the failure is caught deep inside and nothing travels back up to the caller that could tell the user.

I want the failure to travel back up on its own. Both inner catches should return null instead of falling through to `params[0]`. Then a failed load and a failed `execute`/`get` give the same null result. `synchronizeData` should return a boolean. I check for null after whichever loading branch ran, and only if it is not null do I restore `entityState` and return true. Any path that ends in one of the catches falls through to return false. I prefer this to leaning on the NullPointerException from dereferencing null. That path is really an accident, and an explicit check says what is meant. I also prefer it to throwing out of `synchronizeData`, since the fragment already has a simple error-dialog path for the no-connection case that I can reuse.

Some things stay as they are. Deleting the local values still ignores per-item failures, as the doc comment says. The loaders still return the same instance on success, so the entity is still refreshed in place. I update the comments on both loaders and on `synchronizeData` to match the new null and return behaviour. In the fragment's `initDataBindings`, the call becomes a check that shows `impossibleDeRecupererLesCaracteristiques` when it returns false. Any other callers of `synchronizeData` still need a look, though ignoring the boolean still compiles.

A test should make a repository throw during the element load and, separately, during the equipment load. In each case `synchronizeData` should return false and the fragment should show the error dialog. A clean sync should return true and leave the entity's original `entityState` in place.